Callers of the customizable scanner screen can pass "scan.lightbutton.show" as false to hide the torch button, but the screen reads the value and then ignores it, so the button always appears. The option should actually hide the button. Layouts without a light button should also never crash when torch state changes.

In onCreate the code calls extras.getBoolean("scan.lightbutton.show", true) and throws the result away. mLightButton is then looked up and, if present, gets its click listener. That is why the caller's choice has no effect. I'll keep the result in a local and, inside the existing null check, set the button to View.GONE when it is false. I use GONE rather than INVISIBLE so the layout doesn't leave an empty slot. The listener can stay wired, since a hidden button can't be tapped.

The comment already says the layout may have no lightBtn, yet updateLightButtonText dereferences mLightButton unconditionally. It needs an early return when the button is null. The automatic torch path also calls mScannerView.isTorch() without a guard, so I'll treat a null scanner view like an already-lit torch and return. Tests should check that the button is gone when the extra is false and visible when it is absent or true. They should also check that a layout without lightBtn survives a torch update.